IWallpaperListener's Stub and Proxy dispatch on bare integer literals: 1 for the wallpaper-changed call, and 1598968902 for the interface query, which needs a comment to explain it. Readers have to guess what the numbers mean, and the two sides can drift apart. Transaction codes should be referenced by meaningful names.

Today Stub.onTransact checks `code != 1` and then `code != 1598968902`, with a comment saying the latter is IBinder.INTERFACE_TRANSACTION. Separately, the Proxy calls `mRemote.transact(1, ...)` for onWallpaperChanged. Nothing ties the Proxy's 1 to the Stub's 1 except coincidence. The comment is the only hint about the large number. I want both sides to name the same constant, TRANSACTION_onWallpaperChanged on Stub. I also want the interface check to use INTERFACE_TRANSACTION, which Stub gets from IBinder, so the comment can go.

I need to confirm that Stub declares TRANSACTION_onWallpaperChanged with the value 1, probably as IBinder.FIRST_CALL_TRANSACTION + 0. If it doesn't exist yet, it has to be added where the Proxy can see it as Stub.TRANSACTION_onWallpaperChanged. Behaviour must not change: the fallback to the default impl and the `reply.readException()` handling stay as they are. A round-trip test through Stub and Proxy should check that onWallpaperChanged still arrives with the path. It should also check that an interface-descriptor query still returns DESCRIPTOR and that unknown codes still fall through to super.onTransact.